A glioblastoma patient who has been scanned with CT and is receiving both immunotherapy and radiation therapy still takes the CT-only progression branch. That branch gives a 2 percent chance of stepping back and otherwise moves the patient to stage 4. When both treatments are active, that branch should no longer run, so that combined treatment actually changes the outcome.

Right now the else-if branch fires whenever the entity is a LivingEntity with GLIOBLASTOMA_CT_EFFECT. In that branch a random double in [0, 100) above 98 sends the patient back toward stage 2, and otherwise stage 4 sets in. Nothing checks whether treatment is active, so a patient on IMMUNOTHERAPY and RADIATION_THERAPY gets the same handling as an untreated one. I will narrow the condition so the branch also requires that the entity does not have both effects at the same time. Having only one of the two still leaves the branch in force. I am keeping the generated style of pattern-matched instanceof with fresh variable names so it matches the surrounding code. I am not touching the branch body, because the intent is to skip it, not to change its odds.

What a treated patient falls through to instead depends on any later else-if or else in this chain, and I still need to check that. If nothing follows, the patient probably just stays at the current stage for this tick. Tests should cover four cases, each with the CT effect present: both treatments present skips stage 4, either treatment alone still runs the old branch, and neither treatment still runs the old branch.